The refund account chooser sometimes fails to mark the preselected account. When the list holds a different instance of that account than the one passed in, the row with the same id is not marked. The matching row should always be marked, so users see which account is selected.

In convert, when mBankBean is set, the adapter compares mBankBean.getId() with item.getId() using == and calls setGone on R.id.ivChoose. The nearby comment says matching is by id so it works across instances. That only holds for primitive ids. getId probably returns an object type (a boxed number or a string), so == compares references. Two beans built from separate server responses then carry equal ids that are not the same object, and the marker is set wrong. Boxed small integers may be cached and happen to match, which would make the bug depend on the id value.

Rather than unboxing, which could throw on a null id, I'll use Objects.equals. It compares by value and handles nulls. One catch: two null ids count as equal, so an account with no id would match a preselected bean that also has none. That seems acceptable, but it's worth a look. A test should use a preselected bean that is a separate instance with an equal id, ideally a value outside any small-number cache, and check that only that row gets the marker.